The poll detail screen is out of step with the code around it and no longer builds. The shared poll-detail result needs handling on a type-safe basis, and the avatar loader now takes differently named inputs. The screen also lacks two comment actions that the rest of the comment flow expects. One should reveal the comment box under the poll and bring up the keyboard. The other should open the poll's comments on their own screen, with a back-arrow toolbar. Residents need both to discuss a poll, and the screen has to build again.

Right now the observer on `newsFeedSharedViewModel.mutableSetPollDetail` checks `it is Result.Success` and assigns `it.data` straight to `pollDetailResponse`. That only works if the LiveData's element type lets the compiler infer `NewsFeedItem`, and it probably no longer does. Both avatar calls also pass `data` and `initial` to `ViewUtil.loadAvatarImage`, but the loader now names those parameters `avatarUrl` and `symbolName`. The fragment therefore fails on both counts before any behaviour question comes up.

For the result, I'll match `Result.Success<*>` and take the payload with `as? NewsFeedItem`. I could force the cast or add an unchecked generic cast, but a payload of the wrong type would then crash the observer. A safe cast just leaves `pollDetailResponse` null. The code below already reads `fragmentResponse` through `?.`, so a null degrades to empty fields rather than an exception. The avatar calls only need the new argument names, because the values stay the same.

The missing comment actions go in as two private helpers. The first makes `etComment` visible and calls `openKeyBoardAndScroll`, which probably comes from `BaseFragmentWithComment`. The second builds `CommentsFragment.newInstance` with `pollId` and a fixed id string as the second argument. What that string is for is unclear, so I need to confirm it is the right value for polls and not copied from another comment screen. The second helper also sets `toolbarType` to `toolbarWithBackIcon` and pushes the fragment through `HandleBackStack.addFragmentAndBackStack` on the active menu. The "Event" in its name is odd for a poll screen, but I'm keeping it to match whatever calls it. One edge case: `arguments?.putString` silently does nothing if `newInstance` doesn't create a bundle, and then the toolbar type would be lost, so I need to check the factory. I also need to check how `CommentsFragment` handles a null or empty `pollId`.

Outside this file, `updatePollListItem` in `NewsFeedListFragment` stops being private. That way the poll list can be refreshed from outside, probably after a vote or comment on the detail screen. The `ViewUtil` signature change is already in place and is not part of this work. Tests should pin down three things. A success result carrying a `NewsFeedItem` fills the avatar and question. A success result carrying another type leaves the screen empty without crashing. Opening comments pushes a `CommentsFragment` with the poll id and the back-icon toolbar argument.